In PlayerEventListener and ChannelSelectTask, parameters have meaningless names like n and object. The playback-state callback reads as comparisons on a bare n, which makes its state handling hard to follow. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

The constructor of PlayerEventListener takes (int n, Object object) and stores them into mode and target. The callback d(int n) compares n against 2, 3 and 4 to decide whether to hide overlays, restart playback and send a heartbeat, or show controls. None of that is readable without knowing n is a playback state. I am renaming the constructor parameters to mode and target, matching the fields they fill, and the callback parameter to playbackState. In ChannelSelectTask I am renaming the int parameter to mode for the same reason. Inside each constructor the assignments keep their this. prefix, so shadowing the fields causes no problem.

This is purely a rename. Every comparison, the switch on this.mode and the retryPending logic stay exactly as they are. The d method overrides an interface method, so only its parameter name changes, not its signature. No new test is needed beyond the existing behaviour. A quick check that the state-2, state-3 and state-4 paths still behave identically after the rename is enough.